Three event handler methods have misleading names. The two pillar-tool click handlers are named like an interface type rather than as event handlers, and the item registration handler's name suggests it only registers item blocks. They should be renamed to describe what they actually handle, so the code reads clearly.

The handler class has two instance methods subscribed at EventPriority.LOWEST for PlayerInteractEvent.RightClickBlock and LeftClickBlock. They forward clicks on a pillar to the held pillar tool, yet they are named IPillarToolRightClick and IPillarToolLeftClick, which reads like an interface type. The static handler for RegistryEvent.Register<Item> is called registerItemBlocks. Its own comment says it creates the pillarAdjuster during item registration, so it registers more than item blocks. I'm giving the click handlers an "on" prefix and renaming the registration method to registerItems so each name says what it handles.

The event bus dispatches by the @SubscribeEvent annotation and the parameter type, not by method name, so behaviour, priorities and signatures stay as they are. Nothing else in this file changes. I still need to search the project for any direct callers or references to the old names, for example a reflective lookup. There are no unit tests for these handlers, so the main check is that the project compiles and that clicking and registration still work in game.